The buffer-parsing method in NbIotProfile, fromBuffer, is harder to read than it needs to be. The profile being built is held in a one-letter variable, and the decoded value is wrapped in a cast that adds nothing. A sibling factory for UploadSettings has the same problem: its array-size parameter is just called x. I want these names to say what they hold and the noise removed, so the code reads clearly during review. Parsing results and the public method signatures must not change.

fromBuffer creates an NbIotProfile and walks every ProfileField value. For each field it reads that field's bytes from the buffer and decodes them with the field's codec, or yields null when the field has no codec. It then switches on the field to call the matching setter. Reserved and padding bytes are stored raw. The object being filled is called p, and across ten setter calls that single letter makes it easy to lose track of what is being built. The decode result is also cast to Serializable before it goes into a Serializable variable, which only adds clutter to the line.

I'm renaming p to profile throughout and dropping the explicit cast, leaving the conditional expression assigned directly. Removing the cast only compiles if codec.decode already declares a Serializable (or narrower) return type, so I still need to check the codec's signature. If it returns Object, the cast has to stay. The per-field casts to String, int and boolean stay exactly as they are, because they carry the real type information. I'm not touching the loop order, the buffer consumption, or the comment about BufferUnderflowException, since those define the wire behaviour. In the same spirit, UploadSettings.createArray gets count instead of x for its parameter. That rename is local to the method and does not affect its callers.

Nothing observable should change, so a test should pin down a round trip. A buffer built for a known profile should decode to the same plmn, bands, apn, psm flag, the numeric fields, and the raw reserved and padding bytes. A null buffer should still return null, and createArray should still return non-null default elements for the requested count.